The UI code calls the Material text button and text composables through opaque names such as `v2_2.f` and `V2.b` in package `J`. At each call site it is hard to tell what is being drawn. The dialog and card content classes should call these components by readable names, such as a text button and a text label. On-screen behaviour should not change.

In this date selection content, two buttons are drawn through `v2_2.f`. One runs a remembered click handler with `CardStyles.cardCaptionStyle` as its content. The other runs the dismiss handler, which is remembered once on the empty marker, with `CardStyles.cardFooterStyle`. The same `v2_2.f` call also appears in SyncChoiceContent, PairingContent and NoteDialogContent, and `V2.b` for text appears in SyncChoiceContent and PairingContent. The name reveals nothing: its long argument list and content lambda suggest a text button, but the reader has to infer that. I am pointing these call sites at `MaterialComponents.TextButton` and `TextKt.Text` and swapping the imports.

This is only a rename. Every argument stays the same, including the enabled flag, the null slots, the content lambda, the changed masks 805306368 and 805306374, and the default mask 510. Because of that, the remembered-value groups and recomposition stay identical. I am not wrapping the old name in a local helper, because that would keep two names for one thing. The other files that change with this need the same import change, and any remaining `J.v2_2` or `J.V2` references still need a check. A compile plus a UI check that both buttons still render their styled content and fire their handlers should be enough.